Other modules cannot open the video display screen, or the prop video recorder screen, by path through the app's ARouter setup. Callers need a direct class reference to launch them. These screens should be reachable by route so that modules can navigate to them without depending on each other.

VideoDisplayActivity is a plain BaseActivity subclass that implements View.OnClickListener. It pages through media items passed in through createIntent() and returns the index of the item being viewed when it exits. Nothing registers it with ARouter, so a route lookup has no entry for it. The project already uses ARouter, so the natural fix is to annotate the class with @Route and give it a path. I'll use "/video/display" and put PropVideoRecorderActivity at "/video/record/prop", so both share the "/video" group. I won't add some new launcher abstraction.

The existing intent is built through createIntent(), so route callers must supply the same extras under the same keys. That contract still needs a look. Otherwise the activity gets an empty list. The result index still goes back through the normal activity result, so callers that navigate by route and need that index have to start it for a result.

The module's build probably needs the ARouter annotation processor and the arouter-api dependency, so that still needs checking. A test should confirm that navigating to "/video/display" resolves to this activity and that it receives its media items.